TrapSprite's draw method, like several sibling sprite classes, carries clutter that makes it harder to read. That includes pointless local copies of the position, explicit casts on the null paint argument, and an unused import. Clean it up so the rendering reads plainly and draws exactly as it does now.

Today TrapSprite.draw copies posX and posY into locals, drawX and drawY, that are never modified. It then passes them to ScreenDraw.drawBitmapOffset along with a null paint cast to Paint. The cast is the only reason android.graphics.Paint is imported. I'll pass posX and posY directly and pass a bare null. I'm assuming drawBitmapOffset has only one overload that a bare null could match. If another overload accepts an unrelated reference type in that slot, the call becomes ambiguous and the cast must stay. The compiler will catch that, so it still needs a build check. After that, the Paint import can go.

The state checks for 1 and 2, and the frame arrays they index (dashFrames with frameIndex, castFrames with stepIndex), stay exactly as they are. This is a readability cleanup matching the cast and comment removals in SlideSprite, Boss and Jumper. No behavior changes, so a test only needs to confirm each state still draws the same frame at posX/posY.